The comment list's paging behaviour is not covered when the server fails. Today nothing checks what the user sees after scrolling to the end of a long comment list while the server is unreachable. We want the list to show its "获取数据失败,请重试!" error row so the user knows to retry, and a test that keeps it that way.

The comment list for a shop loads its comments in pages. When the user scrolls to the last row it asks for the next page. The first page is already covered, but nothing exercises the case where that later request fails. I want to pin down that a failure at that point shows the "获取数据失败,请重试!" error row. It should not silently do nothing or leave a loading row hanging. Other screens are getting the same kind of server-down check, and this one fits with them.

The test seeds twelve comments for shop "2" in the fake server's comments table. I am assuming that is enough for a second page, but the page size still needs a look. Next it opens CommentListActivity, gets the refreshable ListView out of the PullToRefreshListView, and stops the server. It then selects the last row to trigger the next-page load and settles. The assertion checks that the screen text contains the bracketed error row.